The product list tests check that a category shows its products and that sorting reorders them. Three everyday paths have no coverage. Choosing a filter value and applying it should narrow the list. Scrolling to the end of a long result list should fetch the next page. A search from the home screen should show matching products, show an empty state when nothing matches, and remember the keyword as a recent search. These flows pass data between screens, so they break quietly. Tests should pin each of them down against the stub server's catalog.

Today `productList()` always opens "New arrivals" (id 410000000001) and waits until the grid shows known catalog names. The helpers `grid`, `productNames`, `clickText` and `findText` are private members of the test class, and the catalog list is a private property there. This works for the existing tests. It cannot open a different category, a keyword search, or a result that is legitimately empty, and no other test class can reuse these helpers.

To test filtering I need a category whose products span more than one vendor. I will give `productList` a name and an id, keeping "New arrivals" as the default, and use "Sale" (410000000003). The test opens the list and taps "Filter". It checks that a `FilterActivity` intent was started and builds that activity from the intent. It ticks "Robin Home (2)" and taps "Apply", then asserts that the result carries `{"vendor":["Robin Home"]}`. It hands that result back to the list with `receiveResult` and waits for exactly two names, "Ceramic Mug" and "Oak Serving Board". One catch is that the filter values are probably checkboxes, and those usually have no click listener of their own. `clickText` walks up to the first parent that has listeners and would skip past the checkbox. So it should also stop at any `CompoundButton`, whose `performClick` toggles it.

The filter state on `FilterActivity` has to be the same list that `SortAndFilterWidget` reads when it decides whether to show the filter bar. That widget now uses `filterList`, and I need to confirm that the filter page fills and clears that same field. Otherwise the applied filter would not reach the list.

For paging, a keyword search for "robin" matches more products than one page holds. The test opens the results and checks the first two names. It then repeatedly scrolls the grid to its last position inside `waitFor` until "Oak Serving Board" appears. Re-scrolling on each attempt matters, because the next page arrives asynchronously and the new end moves. The test also asserts that the adapter holds `StubServer.PRODUCTS_PAGE_SIZE + 2` rows, which pins the page size to the stub server's constant instead of a literal. The product rows alone should be page size plus one, since the first page is full and only the last product is left. The extra row is probably a header or footer, and I should confirm which before relying on that count.

A search test belongs in its own class. It goes from home through the search button, types a keyword, presses the IME search action, and opens the results. For that it needs `open` and `productNames`, so those helpers move into a companion object with the catalog. `open` changes its wait condition as well. It waits for any text in the grid instead of a known product name, because the "umbrella" search returns no products and the old condition would wait forever. The home screen also has to set up its search icon, or the button has nothing to click. I will check how `DimensionUtils.setupSearchIcon` wires that.

The tests should pin down several things. The filter result string must match exactly, and the filtered list must be exactly those two names in that order. The second page must actually append rows. A search must show only matching products, the keyword must be listed under recent searches on the next visit, and an unmatched search must show "No products found".